CampaignLootRow.parse, like the other row parsers, returns null only when a NullPointerException occurs. A missing or non-numeric attribute makes Integer.parseInt throw NumberFormatException, and that escapes to the caller and aborts loading. Malformed rows should be logged and yield null, the same as other bad rows.

Right now parse reads the level, campaign, type and amount attributes with Integer.parseInt. It catches only NullPointerException, logs it, and returns null. The javadoc says as much: other parse errors reach the caller. The trouble is that parseInt given a null or non-numeric string throws NumberFormatException, not NullPointerException. So the malformed rows we most likely hit slip past the handler and propagate. Adding NumberFormatException to the existing catch as a multi-catch keeps the log-and-return-null behaviour in one place. That is simpler than validating each attribute beforehand, and it matches what the sibling parsers in the other row classes get.

I'll also update the javadoc so it says null is returned on either exception. The log message stays as it is. A test should feed an element with a missing attribute and another with a non-numeric attribute and confirm both give null without throwing. A well-formed element should still build the row, with campaign and level passed to the constructor in the right order.